On the photo selection screen, a template's configuration is read on a background thread. When it finishes, the screen builds the list of editable text fields. If reading fails, it shows an "Exception" toast. Both of these touch the UI from the worker thread. The text list should appear reliably, and errors should still be reported, without crashing the screen.

Right now, the code that parses the template config runs on a worker thread. When that code finishes filling `editModels`, it looks up `rvText`, gives it a `LinearLayoutManager`, and sets a new `EditTextAdapter`, all on the same worker thread. The catch block also calls `Toast.makeText(...).show()` from that thread. Views should only be touched on the main thread, and showing a toast from a thread with no looper probably throws. So the text editor list can fail to appear, or the app can crash, instead of showing the error.

The smallest fix is to wrap the RecyclerView setup and the toast in `runOnUiThread`. I'll leave the parsing on the worker thread, because moving everything to the main thread would block the UI while the config is read. `editModels` is finished before the posted Runnable runs. A test should open the screen, let the background work finish, idle the main looper, and then check that `rvText` has its adapter with the expected items. A broken config should produce the "Exception" toast.